The shop classes fade the shop overlay, the main GUI and the build overlay in and out by writing to `renderGame.targetAlpha` and reading `renderGame.alpha` with bare indices 0, 1 and 2. Nobody can tell which layer a number means, and a wrong index silently fades the wrong layer. The crop shop should refer to each fade layer by a meaningful name, consistent with the vanity shop, with fading behaving exactly as before.

In the crop shop, `open` sets slot 0 to 1 and slot 2 to 0. `close` sets slot 0 to 0, then sets slot 2 to 1 when closing the crop shop or closing the plant shop without building, and slot 1 to 1 when a build follows. `draw` reads `alpha[0]` both to scale the shop panel and to check whether it has fully appeared. So slot 0 is the shop overlay, 1 the build overlay and 2 the normal GUI. The same numbers are repeated in the vanity shop and probably elsewhere, which makes them easy to confuse.

I will use named index constants on `RenderGame`: `A_SHOP`, `A_BUILD` and `A_GUI`. I am keeping the existing arrays rather than splitting them into separate fields, because the render loop probably interpolates all of them together. The constants must keep the values 0, 1 and 2 so that every other reader of the arrays still sees the same layers. The vanity shop gets the same treatment, and any remaining numeric uses in `RenderGame` itself still need a look. Behaviour should not change at all. The useful check is that opening and closing both shops, including the close-to-build path, fades the same layers as now.